ConfigManager no longer builds. Main.config now holds a different YAML file holder, and it exposes the loaded configuration under a different accessor than the old one. Every settings read in ConfigManager breaks: the defaults setup and the host, port, username, password, enabled and database getters. They need to work against the new holder so the plugin can start and reach MySQL.

ConfigManager reads every setting through Main.config.getConfig(). That covers the default-filling in Intialize and the getters getHost, getPort, getUsername, getPassword, isEnabled and getDatabase. Main.config is now typed as ConfigLoader, not BungeeConfig. ConfigLoader hands out its BungeeCord Configuration through getConfiguration(), so every getConfig() call here fails to resolve. The simplest fix is to point each call at getConfiguration(). I could add a getConfig() alias on ConfigLoader instead, but that would keep two names for one accessor. Since ConfigManager is probably the only caller, renaming the calls here is cleaner. The return type is still net.md_5.bungee.config.Configuration, so the getString, getInt, getBoolean and set calls stay as they are.

One edge case: ConfigLoader falls back to an empty Configuration when loading fails, so Intialize's null checks still fill in defaults. Other users of getConfig() still need a search. A test should load a fresh file, run Intialize, and check that the host default "localhost" comes back through getHost.